Several explanatory comments in BrainCanvas run past the project's line-length limit. These include the Javadoc on buildLineOffsets and drawProgressLine, the menu-centring note in the state 1 drawing branch, the chartState note, and the screen 16 fall-through note. The scoring Javadoc in WordScrambleScreen has the same problem. Long lines are awkward to read in side-by-side views and probably trip the style check. The comments should be rewrapped to fit the limit with their wording left exactly as it is, and the code itself should not change.

Each affected comment is an accurate explanation I want to keep. The buildLineOffsets Javadoc covers the row offsets and the scroll-limit slot. The drawProgressLine Javadoc gives the point spacing and the baseline formula. The state 1 note explains that the shift operator binds looser than the subtraction in the centring expression. The case 6 note says that chartState holds the chart screen picked on screen 12. The setup note explains why case 16 deliberately has no break. In each one but the state 1 note, which has two, a single line sits a few words past the column limit while the lines around it are fine. The WordScrambleScreen scoring Javadoc has the same overflow.

My fix is to reflow the text and nothing else. I move the overflowing word or two onto the next line and let the rest of the paragraph follow, so the wording, examples and numbers stay identical. Shortening the sentences would also fix the length, but these comments carry worked examples, such as entries 52 to 65 giving an array of 16, a step of 100 and a value of 300 giving 27 pixels up, and 90 seconds giving a timeBonus of 15. Trimming them risks losing exactly what makes them useful. Reformatting the whole file with a tool would touch far more than these comments and bury the intent, so I keep it to these blocks.

I need to be careful at a few wrap points. In the drawProgressLine Javadoc, the formula "value * 55 / (6 * chartStep)" ends up split after the slash, and the break must not fall anywhere that makes it read as a different expression. The parenthesised term stays whole. The "-1" that marks skipped entries must stay attached to its word, so it never lands at the start of a line where it could look like a list marker. The line comments in the switch bodies keep their "//" prefix and their current indentation on every continuation line. The Javadoc blocks keep their leading " * " alignment.

Nothing executable changes. The drawMenuItems call with its titleBottom + (height - titleBottom >> 1) argument, the this.nextState = this.chartState assignment, and the fall-through into case 16 all stay as they are. So there is no behaviour for a test to pin down beyond the build still compiling. The useful check is the line-length or style check passing on both files, plus a read-through confirming that each comment's text is word-for-word the same as before.